The map technician list fragment uses names that mislead readers. The field holding the currently filtered technicians is called `technician`, singular, yet it holds a whole list. The local that holds a star icon's height is called `measuredWidth`. The intent that opens technician details is called `inn`. The freshly parsed list is called `listBean`, which reads like a single bean. I want these renamed so each name says what it holds. Behaviour must not change. The map screen tests read the list field directly, so they need to keep working under the new name.

The fragment keeps `technician` as a field of type List<HomeBean.MechanicListBean>, and its own comment calls it the technician list after the current filter. The singular name clashes with `technicianItemBean`, the single selected technician, and it makes the marker click loop read as iterating over "technician". I'll rename it `technicianList`. That is plural-free but unambiguous, and it matches the comment. Since the field is package-visible, the MapScreenTest helpers also read it: `names` and the three `Backend.await` conditions. Those references have to move to the new name in the same change, or the tests stop compiling. I should also search the rest of the project for any other reader of that field before renaming.

The other names are local. In the rating bar setup, `measuredWidth` is assigned `bitmap.getHeight()` and then used as `layoutParams.height`. The surrounding comment says the bar height is set to the star icon's height. So the name is simply wrong, and `starHeight` describes it. In the info panel click listener, `inn` becomes `intent`. Neither rename affects anything outside its scope.

The list loading callback needs the most care. Inside `if (flag)`, the parsed Gson result is stored in a local `listBean`, assigned to the field, iterated to place markers, and captured by the Glide `onResourceReady` callback. That callback compares `technician != listBean` and returns early, so avatars from an older load don't draw markers after a newer list replaced it. This guard depends on reference identity between the field and the captured local. I'll rename the local to `loadedList` and the field to `technicianList`. The comparison must stay a reference inequality between exactly those two, and the local must remain the same object that was assigned to the field. Turning it into a copy or an equals check would break the staleness guard. Calling it `loadedList` also makes the guard read naturally: the list this load produced is no longer current.

I considered whether to go further. I could replace the index loop with a for-each, or drop the `size() > 0` check in the marker listener. I'm leaving both alone. The goal is naming only, and any structural edit would muddy a rename that should be trivially reviewable. The comments about skipped technicians and click matching stay accurate as they are.

Edge cases are behavioural no-ops by construction. A null list before the first load still makes the marker listener skip matching. Technicians with an empty position or avatar still stay in the list used for click matching. The info panel is still hidden on every accepted reload. A load not accepted by FailMsg still leaves the old list and markers in place. Nothing about timing changes, because every assignment and read happens at the same points as before.

For tests, the existing MapScreenTest cases already pin down what matters. A located fix lists the three nearby Shanghai technicians nearest first. A picked city event yields the two Hangzhou ones. Two identical location fixes in a row end with the same three names and no loading dialog left showing. Once they reference `technicianList`, they should pass unchanged. That shows the rename kept the list population and ordering intact, and that the stale-avatar guard didn't disturb the final state.